Callers of getHost() on activity-bound controllers and subscriptions still cast the result to their concrete activity type, even though each class already declares that type as its host. The casts are noise, and they bypass compile-time checking. Callers should receive the correctly typed host directly, with no downcast, wherever such classes use it.

Classes such as ContractDetailsSubscription extend ActivityStateHolder parameterized with their activity type, and ScannerQuotesController does the same with ScannerActivity. Even so, every call site writes something like (ContractDetailsActivity2) getHost(). That cast suggests getHost() returns a general activity type rather than the type parameter. I am going to make getHost() return the generic host type on the base class and its siblings. Once it does, the casts in setPageType, refreshResearchView and openComboOrder can go, along with the matching ones in PartitionedPortfolioController, WebAppColumnsChooserSubscription and ScannerQuotesController. The alternative of keeping the casts and hiding them behind per-class helpers would spread the same boilerplate around, so I prefer fixing the signature once.

getHost() can still return null when the owner is detached, so every existing null check has to stay as it is. I still need to check whether any caller relies on the broader return type, for example by passing the host to a different activity class. Those callers will need adjusting. The compiler is the main test here: removing the casts must compile cleanly. Behavior on both null and non-null hosts should be unchanged.